The splash screen's view binding refers to the view-binding library through short, unclear names: lookups go through `Utils.e`, `Utils.b` and `Utils.c`, and each click listener overrides a method called `a`. These do not match the library's published API (`findRequiredViewAsType`, `castView`, `findOptionalViewAsType`, `doClick`). As a result, the binding is hard to read and review, and it is fragile against the real library. It should use the library's documented names with the same behaviour: the same required and optional views and the same click handlers. The other fragment bindings are being brought in line the same way.

Right now the constructor assigns each field of the splash fragment through terse helpers. Plain required fields such as `ivLogo`, `pbLoadingProgress`, `toolbar`, `groupButtons` and `ivLangAccent` go through `Utils.e`. Buttons that also carry a click handler are first fetched with `Utils.findRequiredView` and then cast with `Utils.b`. `ivBubble` alone uses `Utils.c`. Each `DebouncingOnClickListener` subclass overrides a method named `a` and forwards to `onLoginClick`, `onRegisterClick`, `onFacebookClick`, `onGoogleClick`, `onRegisterUserClick`, `ivSpeakerOnClick`, `btnTryAgainClick` or `btnLogoutClick`. The one call already spelled out, `findRequiredView`, is a good hint at what the others are meant to be.

The problem is the naming, not the wiring. I can't tell from `e`, `b` or `c` what contract each helper enforces. I also can't be sure an override called `a` really hooks into the library's click path rather than sitting there unused. The library exposes `findRequiredViewAsType`, `castView`, `findOptionalViewAsType` and an abstract `doClick`, so the binding should call those.

The mapping follows the existing call shapes. Helpers taking `source` and a class are lookups plus casts, so `e` becomes `findRequiredViewAsType`. Helpers taking an already-found `view` are pure casts, so `b` becomes `castView`. `ivBubble` is the one field treated differently, and it sits next to `ivSpeaker`, which is looked up with `source.findViewById` and guarded by a null check. That fits a layout variant where these views may be absent, so `c` becomes `findOptionalViewAsType`. Turning it into a required lookup would crash on layouts without the bubble. I'm leaving the `ivSpeaker` null-guarded block exactly as it is, apart from its listener override.

I'm also keeping `@Override` on every `doClick`. If the name doesn't match the abstract method of `DebouncingOnClickListener`, compilation fails, and that's the check I want. A handler silently never firing would be far worse than a build error. The stored references, such as `btnLoginView`, `btnRegisterView`, `ivSpeakerView`, `btnTryAgainView` and `btnLogoutView`, stay as they are, because unbinding uses them to clear listeners.

This isn't isolated. The existing-lesson, unlock-pro and professional-course-detail bindings are being moved to the same names. The last of these also swaps an import of `butterknife.c.d_2` for `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. In the unlock-pro binding, the `Unbinder` method `a()` becomes `unbind()`. This file probably has the same `a()` override and matching imports further down, and those still need a look so the class keeps implementing `Unbinder`. Comments elsewhere that mention `a()` as the unbind step need updating too, and the rest of the bindings in the project should be checked for leftover short names.

For tests, I'd inflate the splash layout and bind it, then assert that every required field is non-null and of the expected type. Clicking each bound button should invoke the matching fragment method exactly once, even when tapped twice in quick succession, since the listener is debouncing. A layout variant without `ivBubble` and `ivSpeaker` should bind without throwing, leaving `ivBubble` null. Binding a layout missing a required view such as `ivLogo` should fail with an error naming the field. After unbinding, the fields should be cleared and the stored views should no longer carry listeners.